The app-manager fragment classes read their string, layout and id resources through an `AppResources` class rather than the module's generated `R` class, and this breaks with the rest of the build. Resource references in the fragment package should resolve against `com.gn.codebase.appmanager.R` so the module compiles consistently.

In ApkListCallback, an empty APK list shows a long snackbar whose text is `AppResources.string.list_apk_no_apk`. A non-empty list invalidates the options menu instead. The sibling fragment classes, BackupButtonListener, AppMoveFragment and AppBackupFragment, also go through `AppResources` for strings, layouts and ids. The whole package is being moved onto the generated `R` class of `com.gn.codebase.appmanager`, so this file has to follow or it won't line up with the others. I'm not touching a wrapper or alias here. I'm swapping the import and the single reference to `R.string.list_apk_no_apk`.

The behaviour stays the same. It's still a long snackbar with a null action, and the menu is still invalidated for non-empty lists. What I still need to check is that `list_apk_no_apk` exists in the module's string resources under that exact name. I also want to search for any leftover `AppResources` references in the files I'm not editing. Compiling the module is the main check. A small test could confirm that an empty list shows the no-APK snackbar.